In RentActivity, the field that holds the car labels is named `array`. The name says nothing about what the field holds, which is "brand model" strings filled in from the get_cars response and used by the car picker dialog. Rename it to something descriptive so the network callback and the picker are easier to read. Behaviour must not change.

Today the `array` field starts out null. It is reassigned in the get_cars callback to a `String[]` sized to the response. Each slot gets the "brand" and "model" values joined with a space. The field is read in two places in the car picker click handler: `setItems(array, ...)` feeds the dialog, and `array[which]` sets `txtselectcar` when an item is chosen. The generic name makes those call sites hard to follow, especially inside nested anonymous listeners. A name like `carNames` states the purpose directly. The neighbouring Javadoc already says "Car labels", so the new name matches it. Other small renames are happening in the same spirit, such as `btnTextConfirmId` to `btnTextConfirm` in DialogUtils and `fcsRed` to `fcs` in StringUtils.

This is a pure rename of a private field, so only this class's references change. I update the declaration, the allocation, the loop assignment, and both uses in the dialog. The existing edge cases stay exactly as they are: a null value before the request finishes, a zero-length array for an empty response, and the throw when a key is missing. A test only needs to confirm that the picker still lists the same labels and that choosing one sets the text view as before.